The flat-settings background task publishes its results through an opaque one-letter method, `j`, on its LiveData fields. It also reaches the other-flats query through `manager.repository`. The code is hard to read and does not match how the other view models are being cleaned up. Values should be published from this background runnable in the standard, readable way, with unchanged behaviour.

MyFlatSettingTask is a Runnable with three branches. The first reads the new-apartment flag, publishes it and then resets the flag. The second publishes FlatManager's active flat. The third builds an AllFlat from the active flat and the other flats, passing null as the id to exclude when there is no active flat. Every publish goes through `.j(...)` on newApartmentAdded, flat or allFlats. It is unclear what that name stands for. Since this code runs off the main thread, the intended call is almost certainly the background post. I'll use LiveData's `postValue`, which is what SplashViewModel, FlatSettingsTask and SocietyInfoCentreRunnable are moving to as well. I won't use `setValue`, because that would throw when called off the main thread.

The other-flats lookup is reached through `manager.repository`. I'll call `getOtherFlats` on `manager.dbController` instead, and I still need to confirm that FlatManager exposes it there with the same nullable-id signature. The null-active-flat path must keep working.

A test should run each case and check that the posted values are the flag, the active flat (null included) and an AllFlat whose other flats exclude the active id. It should also check that the stored flag is cleared to false after it is read.